The `getLayoutRes()` override in the store list view picks a row layout by store type, but it stores the choice in a temporary local and returns it at the end. The method should return the layout directly, with behavior unchanged, so it reads more simply.

`getLayoutRes()` currently builds a `when` over `offer.type` and assigns it to a local `res`. GPS, DEFAULT_STORE and HEADER map to their own layouts, and other types fall through to the branches further down. Then it returns `res` after a blank line. The local adds nothing: the `when` is already an expression, and there is no logging, mutation or second use of the value. So I make the `when` the return expression itself. Turning the whole function into an expression body is another option, but the comment block at the top of the body about unknown types and the last row reads better inside a block, so I keep the block and the comment.

The branches and their results stay as they are, so every type, including unknown ones handled by the fall-through branch, still gets the same layout. The `when` must stay exhaustive as an expression, and it already is, since it was assigned before. No other code changes. Any existing rendering or adapter test for the list covers this. At most, a small check can confirm that each `offer.type` still maps to the same layout resource.